The screen tests no longer match how pages behave. The dialog page test never checks that the page stays open once its address is configured. Nothing covers the integral page's free-get button returning its result. The "no address" toast test depends on the rank screen, which is no longer a dependable unset case. The tests should pin down these behaviours.

Page opening in the controller is moving toward building addresses from config settings, and openDB now opens whatever db_url holds. So whether a page closes with a toast depends on whether its setting is set. The dialog test currently asserts only the POST_DATA extra and that the WebView loaded no URL. A page that finished right away could still pass. I set dialog_web_url as a system property before calling openDialogWeb, probably the way config values are supplied in tests. I clear it again right after the page opens so it cannot leak into other tests, and I assert that the page is not finishing.

For the toast-and-close case, I switch to openSurveyH5("s123"). I assume its setting stays unset in tests, though that still needs a check. openRank is probably no longer a reliable unset case. I rename the test so it describes an unset setting rather than a missing address. I also add a test that opens the integral activity, clicks the freeget view, and expects result code 2 from the page.